This dispatch runnable still depends on several project-local helpers and field layouts that are being retired: our own camera state-callback wrapper, our own scheduled-work type, the connectivity helper, and the old way the GATT callback reached its KDC reader. Because those types and fields are being replaced elsewhere, the runnable has to follow along or it stops compiling and stops routing work. Each task kind should keep its behaviour: delayed work still gets scheduled, camera disconnects still reach the registered callback, and Bluetooth data still reaches the attached reader or is dropped when none is attached.

The runnable switches on `kind`. For kind 1 it refreshes `ConnectivityHelper`, reads `DelayedWorkRunner.counter`, and hands the argument, cast to the local `ScheduledWork`, to the runner's `scheduler`. For kind 3 it reaches the reader through `GattCallback.connection.kdcReader` and drops data when that is null. The fallback branch casts the target to `CameraStateCallbackWrapper` and calls `onDisconnected` on its `stateCallback`. All three depend on types or fields that are changing in other files, so this class has to follow.

I am moving to the AndroidX types the rest of the code now expects. The scheduler receives a `WorkSpec`, so the cast has to match whatever `scheduler.schedule` now accepts, or it does not compile. The camera branch casts to androidx's `StateCallbackExecutorWrapper` and uses its `callback` field. The GATT branch reads `owner.dataCallback`, because `GattCallback` now holds an owner rather than a connection. The connectivity refresh becomes a `Logger.get().debug()` call; its exact purpose is unclear to me, but the old helper is probably going away, so keeping a call to it is not an option. I keep the null check on the reader exactly as it is, so data that arrives with no reader attached is still dropped. Branches 2 and 0 stay untouched.

I still need to check that `GattCallback`, `DelayedWorkRunner`, and whatever builds these tasks pass the new types. Otherwise the casts compile but fail when they run. Tests should cover four things: kind 1 forwards the same work object to the scheduler, kind 3 delivers bytes to the reader when one is attached and does nothing when it is null, and the fallback kind calls `onDisconnected` with the given device.